Callers that need a simple message dialog, with a title, a message and a dismiss button label, have no way to get one through the shared ActionRunner dispatch. Some flows need the dialog built and handed back rather than shown, so the caller decides when and where to show it.

ActionRunner is a single Function0 that switches on a case number and reads its captured values from first, receiver and second. Most existing branches do their work and return Unit.INSTANCE. Nothing in it builds a plain message dialog, so a caller has to do that setup itself. I want a new case 11 that takes the title from first, the message from receiver and the dismiss text from second. Each is checked non-null under its own parameter name. It puts them into a Bundle under the keys "title", "message" and "dismissText", sets that Bundle as the arguments of an app.ui.compose9.MessageDialogFragment, and returns the fragment.

Returning the dialog instead of showing it breaks the usual pattern of returning Unit. I will note that in a comment, because invoke returns Object and a caller that ignores the result would silently show nothing. I also still need to check that the fragment reads exactly these keys. A test should confirm that invoking case 11 returns a MessageDialogFragment whose arguments carry the three strings under those keys, and that a null value for any of them fails the check.